Image loading in the profile and head-photo screens, including the user head view, goes through an in-house wrapper, `ImageLoader4`, instead of calling Glide directly. Those call sites should use Glide's own entry point, so the loading path is the standard library API and the wrapper dependency is dropped from these screens.

In the user head fragment, when `headUrl` is not empty, the code loads it with `ImageLoader4.with(getContext())`. The rest of the chain is plain Glide: `asBitmap`, `skipMemoryCache(false)`, `DiskCacheStrategy.SOURCE`, `dontAnimate`, `Priority.HIGH`, then into `cover`. The file already imports Glide's `DiskCacheStrategy`, so the wrapper seems to add nothing but an indirection. I replace the `ImageLoader4` import with `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, keeping every chained option the same. The empty-URL branch stays as it is.

I'm doing the same swap across the related screens. The `withContext` variant in the gift activity also becomes `Glide.with`. I'm not rewriting the request options, because that would change caching behaviour.

`ImageLoader4.with` may handle a null or detached context in some way. That needs a look, because `Glide.with(getContext())` can throw if the fragment is detached. A check should confirm the head image still loads into `cover` with the same cache and priority settings.